The login screen test is flaky. After a code is requested it waits for the countdown label to read exactly "60s", then expects exactly "59s" one second later. If the timer has already ticked by the time the check runs, the wait fails or the assertion is off by one. The test should accept the real countdown value so that it passes reliably.

Right now `requestCode` clicks `tv_get_sms_code` and polls until its text equals "60s". The countdown keeps running while `await` polls, so on a slow run the label may already show "59s" and never match. The later check, that the text is "59s" after `idle(1)`, has the same assumption built in. Loosening only the exact string would not fix it: the second assertion would still be wrong whenever the starting value is not 60. So I want the wait to accept any text matching digits followed by "s". Then I read the actual number, assert it falls in 58..60 so a badly wrong timer still fails, and check that after `idle(1)` the label shows one less than that number.

`requestCode` is probably called from other tests too. The looser wait is enough there, because they only need the code from `server.codes`. The refusal toast text and `idle(60)` stay as they are.